The in-app purchase screen is hard to read and maintain. The code that builds the create-order and update-order requests reads the store product and purchase through single-letter accessors, so nobody can tell which value fills which field without tracing each one. The view lookups leave nullability implicit, and the checkout dialog calls a helper by a name that has to match the dialog utility. I want the same requests filled from clearly named values, and missing views to fail at the lookup, so the billing flow can be reviewed and changed with confidence.

Today the request code in InAppBillingActivity reads everything through calls like productDetails.h(), g(), f(), i(), j(), a(), b() and c(), and purchase.a() and purchase.d(). It is unclear from these names what they return. Mapped against the request fields, they are the product id, the currency code, the price in micros, the subscription period, the title, the free-trial period, the introductory price in micros and the introductory period. On the purchase side, they are the order id and the purchase token. Even the comment in the update loop has to say "the same a() value" because there is no better name to point at.

The fix is to read the named properties instead: sku, priceCurrencyCode, priceAmountMicros, subscriptionPeriod, title, freeTrialPeriod, introductoryPricePeriod and introductoryPriceAmountMicros on the product, and orderId and purchaseToken on the purchase. I could add local wrapper functions with good names around the letters, but that keeps two names for one value. If the object already exposes readable properties, which I expect, though I still need to check each one against the type, it is better to use them directly. The comment in the update loop changes to talk about orderId.

The logic itself must not move. IABCreateOrderRequest keeps String fields for the ids and periods and Double for price and offerPrice, so both micro values are still divided by 1000000.0. The branch order stays the same: a non-empty free-trial period wins and sets FREETRIAL with that period as offerUnit. Otherwise a non-empty introductory period sets INTRODUCTORY with its period and price. When both are empty, paymentMode, offerUnit and offerPrice stay unset. The checks stay comparisons against the empty string. I should confirm the named properties return the same values as the letter calls, and in particular whether they can be null rather than empty, because null would go into the else path differently than before. In the update loop, postData takes the purchase token, both originalTxnId and txnId take the order id, and payment_id and order_id are saved to preferences before the task runs, as before.

initViews uses findViewById without type arguments, and both it and the checkout dialog rely on platform types. I will give each lookup an explicit type (Spinner, TextView, RecyclerView, ImageButton, Button) and add a non-null assertion. Then a missing id fails at the lookup with a clear error, not later at setOnClickListener or when the adapter is set. The cancel and confirm buttons and rv_product_list in the dialog layout get the same treatment.

The dialog is created through DialogUtils. The helper there is called showCustomView, so the call has to match that name with the same arguments: the activity, the inflated view and the title. Other places that still use the old name probably need the same update, and I need to look for them.

A test should build a product with distinct values for every property and check that each request field gets the right one. It should cover all four cases: free trial only, introductory only, both set (FREETRIAL must win) and neither set (the offer fields stay null). It should check the divided price values. For the update path, it should check that postData holds the token, that both transaction fields hold the order id, and that the two preference keys are written.